Building a request takes one statement per addParam call, because the method returns nothing and calls cannot be chained. There is also no place that exposes how many GET and POST requests have been sent or how many are still pending.

Today addParam returns void. It skips an empty key or a null value and stores anything else as a Pair of the key and value.toString(). I make it return this on every path, including the skipped ones, so a chain never breaks on a null value. Callers that ignore the result, such as the new contest and reminder services, still compile unchanged. Already-compiled callers do need rebuilding, because the return type is part of the method signature. I leave addParameter as it is.

For the counts, I add a small holder nested in HttpRequest with static int fields for GETs, POSTs and pending requests. Its private constructor stops anyone creating an instance. Which sending code updates these fields, and from which threads, still needs a look. Plain static ints are not atomic, so concurrent updates could lose counts. A test should check that addParam returns the same instance both when it stores a pair and when it skips one.